Refactoring cost figures of a thousand or more, shown with a K, M or B suffix, come out in the user's locale. Under a comma-decimal locale such as German, users see "1,5K" instead of "1.5K", and the zero-trimming probably fails on those strings. The abbreviated numbers should look the same no matter what the default locale is.

The number-abbreviating method in RefactoringCostProvider formats values of a thousand or more with String.format("%.2f", ...) divided by 1000, 1,000,000 or 1,000,000,000. It then strips trailing zeroes with ZEROES_REGEX and appends K, M or B. String.format without a locale uses the JVM default, so a German or French default produces a comma separator. The regex probably expects a dot, judging by the comment about "1.50" becoming "1.5K". If so, the trimming breaks and users also see inconsistent output. I will pass Locale.ROOT to each of the three format calls and import java.util.Locale. That keeps the existing two-decimal-then-trim logic unchanged and does not require rewriting it with DecimalFormat.

Values below the first branch are formatted by code I still need to check for the same locale dependence. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. It should assert that 1500 gives "1.5K" and that 999999 still gives "1000K", as the comment describes. It should also cover a round value in the M and B ranges, so the trimming is checked in every branch. The test must restore the original default locale afterwards.